The shared test helpers for the "mine" screens fall short for the feedback flow. A test cannot set a problem type in the picker dialog's number wheel. A second photo pick in one test can be silently ignored. Tests need to reach such views and pick photos one after another reliably.

Right now `pickPhoto` waits with `later(1000)` before tapping the picker, because the picker ignores taps less than 800 ms apart. `later` probably only moves the test scheduler's clock forward. The picker's debounce probably checks real wall time, so two picks in one test can still land inside the window, and the second tap does nothing. I'll switch to a real `Thread.sleep(850)`, which is just past the 800 ms limit without adding much to each test. The new feedback test's `addPhoto` uses the same wait. A test that picks twice and checks that both photos arrive is what should catch a regression here.

The feedback form's type dialog holds a `NumberPicker` with no id or text that `withText`/`click` can find. So I'll add a generic `find(root, type)` to `MineBase`. It returns `root` itself if it matches, otherwise the first match in a depth-first walk of `ViewGroup` children, and null if there is none. That lets a test grab the picker and set its value before clicking "确定".